The multi-image chooser screen is hard to read and maintain. Many parameters have meaningless names such as str, str2, z, i and arrayList. Result codes, visibility values and layout sizes appear as bare numbers like -1 and 8. Anyone changing the album list, the photo result handling or the public start entry points has to work out what each value means before they can touch it. I want the class to say what it does through its names and standard platform constants. Its behaviour must stay exactly the same, including intent extras, request codes and results returned to callers.

The chooser works, but reading it is slow. Two static entry points, start and startWithMaxSize, take an ArrayList<FilterItem>, a String and an int whose roles only become clear from the intent extra keys they feed: "selected_image_list", "photo_cache_path" and "extra_max_select_size". setTitleArrow takes a bare boolean z. setAlbumSelected takes str and z. listAlbumImages and isValidImage work on str and str2. On top of that, results are set with setResult(-1, ...), views are hidden with setVisibility(8), and the album rows are sized with a LayoutParams width of -1. Each of these makes the reader translate numbers back into meaning.

I want a purely cosmetic change here. Every literal I replace has a framework constant with the same value. Activity.RESULT_OK is -1, View.GONE is 8 and LayoutParams.MATCH_PARENT is -1. So the three setResult calls, the visibility calls on confirmView, gridView and the last row's divider, and the album row layout params compile to the same values. The parameter renames are local to each method, so callers don't change. The intent extra keys, the request code 36 and the "is_camera" flag stay exactly as they are.

For the names, I pick ones that follow from how each value is used. The start methods get selectedImages, photoCachePath and maxSize. listAlbumImages gets albumDir, because it is passed to new File(...).list. Its loop variable becomes name and the joined string becomes path. isValidImage takes path. setAlbumSelected gets albumName and selected, and the Javadoc that mentions "str" is updated to match. loadAlbumImages also takes albumName. For setTitleArrow I use closed, since the existing comment says true shows the closed-state arrow, and that branch uses arrowNoSelectDrawable. I keep the loop variable typed as Object and leave the local arrayList names alone. Changing those is beyond what I need, and the string concatenation behaves the same either way.

I could also rework the logic around these spots, such as the null fallback for File.list or the extension check in isValidImage. That would mix behaviour changes into a readability pass and make review harder. I'd rather keep this change provably neutral and handle any behaviour question separately. The same goes for the long fully qualified android.widget.LinearLayout.LayoutParams. I keep the qualified form and only swap the literal, so I don't have to check imports for a clash with another LayoutParams in the file.

The same kind of cleanup is going on nearby in other files, such as bare layout sizes in another layout class and opaque local names in an adapter. So this fits a broader pass rather than a one-off. Within this class nothing else needs to move. View should already be imported, since the file uses View elsewhere, and RESULT_OK comes from the Activity superclass chain through BaseActivity. That is worth a quick compile check.

Since nothing should behave differently, a test should pin down the contract rather than the internals. Launching through start should leave onlySelect defaulting to true and use request code 36 with the original extras. startWithMaxSize should pass extra_only_select as false along with the max size. The camera and preview result paths should still return RESULT_OK with "image_list_back". isValidImage should keep rejecting empty paths, extensions other than lowercase jpg, png and jpeg, missing or zero-length files, and paths containing "%". A quick manual run of the album dropdown would confirm the last row still hides its divider and the arrow flips correctly.